Image loading never closes the response stream or the HTTP connection after it reads them, so connections can leak. When the downloaded data fails to decode, a null result is still stored in the cache under the URL, and later loads of that image then fail instead of retrying. Streams and connections should be released every time, and failed decodes should not be cached.

Right now the task opens the connection, gets its input stream and passes it to BitmapDrawable.createFromStream with the URL as the source name. It then puts the result in the cache keyed by that URL. Neither the stream nor the connection is ever closed, and if decoding throws, the outer catch only prints the stack trace. I wrap the decode in try/finally so that is.close() and conn.disconnect() run on both success and failure. A try-with-resources would close the stream but not disconnect the connection, and the explicit finally keeps both calls side by side.

createFromStream returns null when the bytes don't decode. Today that null goes into the cache, which probably poisons the entry for later lookups. I store the drawable only when it is non-null, and the task still returns null in that case. The callers and the cache lookup probably need a look to confirm they treat a missing key as "load again". A test should serve undecodable data and check that nothing is cached and the next request fetches again. It should also check that the stream is closed on both paths.